The channel banner (channel name, EPG info, typed channel number) is currently drawn by a screen-display view taken from the TV platform's UI package. That ties the app to a platform UI module it cannot carry along, so the app cannot run and show its banner when that module is absent, for example in host-side tests that launch the activity. The app should bring its own banner view, with the same show, update and hide behaviour as now, so the banner works wherever the app runs.

Today SystemUI sends every banner action to ScreenDisplayViewImple.getInstance(context) from com.elraro.tv.ui.screendisplay. That covers the channel-info update in showScreenDisplay, the EPG-source update, the number-entry update (a DTVScreenDisplayUIData with setShowEpgInfo(false) in one branch, a plain ScreenDisplayUIData in the other) and hideScreenDisplay. IPTVActivity uses the same singleton too, reading getRootView() to remove and re-add it on mRootLayout. Because of that platform import the app cannot run without the platform UI module.

I am moving these calls to the app's own ScreenDisplayView. IPTVActivity imports it from com.elraro.skyiptv.view, and SystemUI probably shares that package, because dropping the old import is enough there. I will keep the call sites as they are rather than reshape the banner API. The new class therefore has to offer the same surface: getInstance(Context), update taking both data types, getRootView, and hideScreenDispalyView. I keep that misspelt name so the callers stay unchanged. SystemUI and IPTVActivity must switch together. If they don't, the activity attaches one singleton's root view while SystemUI updates another, and the banner never appears. IPTVActivity's UiManager import also moves to the app's own copy. Other references to the platform class still need a search.

A test should launch IPTVActivity and check that the banner text comes up for the starting channel, for example the CCTV-1 name with its pay-info message. It should also show that typing a number displays that number, and that hiding the banner takes it off screen.